Row click handling in the app's list screens reads the row's position through an opaque call, `e()`, on each view holder. The holders also extend a base type named `RecyclerView.y` instead of the standard `RecyclerView.ViewHolder`. Nobody reading the click listeners can tell what value reaches the callbacks. That makes the code hard to check against the RecyclerView API and risky to maintain. The position passed to item callbacks should come through the standard, clearly named adapter-position accessor. Click behaviour should stay the same.

`ItemActionClickListener` switches on a type index. It casts `owner` to one of five holders: `AppManagerViewHolder`, `BatteryAppViewHolder`, `JunkFileItemHolder`, `LargeFilesViewHolder` or `WhatsAppViewHolder`. If the `onItemChosen` callback is non-null, it invokes it with `owner.e()` and the matching item cast. What `e()` returns is unclear from its name. The comments only say "the holder's e() value". Because the holders extend `RecyclerView.y`, the most likely reading is that `e()` is the adapter-position getter under an unclear name. `SettingsClickListener` has the same pattern with `holder.e()`.

I plan to move the holders onto `RecyclerView.ViewHolder` and call `getAdapterPosition()` at each call site, with the comments updated to match. Keeping `e()` as a local alias would preserve the unclear name, so I'd rather point straight at the standard method. `getAbsoluteAdapterPosition()` would change the semantics, and this change is meant to be a rename only. `getAdapterPosition()` is deprecated in newer RecyclerView releases, so that switch can come later as its own change. The null-callback no-op, the casts, and the argument order (position first, item second) all stay as they are. Position is still read at click time, not captured at bind time.

Other places need the same rename: `SettingsClickListener`, the `extends` clause of each holder, and probably `WhatsAppViewHolder` and any adapter that still calls `e()` or refers to `RecyclerView.y`. Those still need a look. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and the callbacks receive it as before. A test should click a bound row and assert the callback gets that row's adapter position and item. A second test should confirm nothing happens when the callback is null.